Our Robolectric tests cannot catch a screen that shows something a person can tap but that is empty or has no size, so nothing tells them what it does. The tests need a way to find such blank, tappable targets on any screen, so they can fail when one shows up.

The test support object already has helpers that walk a view tree: `views` probably flattens it, and `texts` gathers the non-blank text of every TextView under a root. Nothing yet asks which tappable views say nothing. I add a helper next to `texts` that filters the flattened tree to views that are shown and clickable, counting either `isClickable` or `hasOnClickListeners()`, since a listener can exist without the flag. Such a view is flagged when it has zero width or height, or when it holds no text and no shown ImageView with a drawable.

Checking for an image matters because icon buttons carry no text and would otherwise be flagged wrongly. A view with a zero dimension is flagged even if it has text, because it cannot be seen. Relying on `texts` means whitespace-only labels count as empty. The image check uses `views(v)`, which probably includes `v` itself, so a clickable ImageView with a drawable passes. Tests should pin down that case, a text button, an empty clickable frame, and a zero-size button.